The fight-stats subscription adapter does not match its response model. The scoreboard's `totalFighterStats` and `rounds` lists, and each round's `fighterStats` list, can contain null entries. Today any null entry makes the whole payload fail to parse, so live stat updates for a fight are lost. Serializing a `TotalFighterStat` or `FighterStat` also never writes the object's own fragment data, and building those objects uses a parameter name the model does not use. Parsing and writing these lists should keep null entries in place, and each stat object's own fragment should survive a full round trip.

The scoreboard reader reads `totalFighterStats` with `TotalFighterStat.obj(true).list().nullable()` and `rounds` with `Round.obj().list().nullable()`. Inside each round it reads `fighterStats` with `FighterStat.obj(true).list()`. In all three the element adapter is the bare object adapter. A JSON null in any slot goes straight into the object reader, which expects an object, so the whole subscription payload fails. The local vars are typed `List<TotalFighterStat>?`, `List<Round>?` and `List<FighterStat>?`. The model classes probably declare these as lists of nullable elements. That mismatch is why the schema's nullable entries are not handled.

The two stat adapters have a further, separate problem. Their `fromJson` builds the object with `MMAStatsFragment = mMAStatsFragment`, but the parameter name is probably `mMAStatsFragment`, lower camel like the local. Their `toJson` passes `com.cydevia.helios.fragment.MMAStatsFragment` to `MMAStatsFragmentImpl_ResponseAdapter.MMAStatsFragment.toJson`. That is the type name, not the value being written. The correct argument is `value.mMAStatsFragment`, so the fragment fields written out are the ones held by the object.

My fix is to put `.nullable()` on the element adapter, inside `.list()`, for all three lists. The outer `.nullable()` on `totalFighterStats` and `rounds` stays, and `fighterStats` keeps no outer wrapper. I will widen the local var types to `List<T?>?` to match, and apply the same adapter chains in `toJson` so writing mirrors reading. I considered keeping non-null element types and dropping nulls while reading. I rejected it because it changes list length and position, it no longer matches the model, and `rounds` is likely indexed by position. The same pattern of adapter element nullability following the declared model type shows up across other generated adapters in this pass, in both directions. `TiebreakerAnswer` gains an element `.nullable()`, while tennis `edges`, event `nodes` and `games` lose one. So here I just follow the declared types.

Edge cases: `obj(true)` buffers each element so the stat adapter can rewind it. With `.nullable()` outside it, a null entry is detected first and never reaches the buffering path, and non-null entries are buffered as before. A JSON null for the whole `fighterStats` field still fails the parse, as the existing comment says, because no outer nullable is added there. A null `totalFighterStats` or `rounds` still becomes null. The comment above `totalFighterStats` says its entries may not be null. That will no longer be true and needs a look.

Beyond this file, I need to check that the model classes really declare `mMAStatsFragment` and nullable element types. Consumers that iterate these lists, probably in the fight-stats UI, will now see nullable elements and must handle them. Depending on how they are typed, they may already do so or may need changes.

A test should parse a scoreboard whose `totalFighterStats` is `[stat, null]`, whose `rounds` contains a null, and whose round `fighterStats` contains a null. It should assert the list sizes and null positions are kept. It should round-trip a `TotalFighterStat` and a `FighterStat` through `toJson` and `fromJson` and check the fragment fields match. It should also confirm that a JSON null for `fighterStats` still fails, while a null `totalFighterStats` or `rounds` parses as null.